The nine-image limit for attached photos is hard-coded as a literal 9 in the add-button logic of several upload screens: purchase, order examine, stock in/out, order reload and purchase re-upload. The limit should be defined in one shared place, so changing it later cannot leave screens disagreeing.

In MyPurchaseActivity the limit appears twice. The delete handler shows addImage again when chooseImageList.size() is below 9. disPlay hides addImage only when the size equals 9. OrderExamineActivity, StuffInOutStoreActivity, OrderReloadActivity and PurchaseReUploadActivity repeat the same literal in the same two spots. If the limit changes and one occurrence is missed, one screen drifts from the rest. I will replace each literal with a single project-wide constant in the shared Constants class. A per-activity field would still scatter the value.

I am keeping every comparison exactly as it is: less-than in the delete paths, equality in disPlay here, and greater-or-equal in OrderExamineActivity. That keeps this a pure refactor. Whether the equality checks should become greater-or-equal is a separate question. The image picker's own maximum may also use 9 and probably needs a look, along with the comments that still say "nine". A test should pin down that the add button hides at the limit and reappears after a delete brings the count below it.